Several local variables in SetupTestingActivity have names that say nothing about what they hold. There is a "builder3" for the realtimeinfo query entry and a "sender" for the vehicle-control payload in rollCall. That makes the request-building code harder to read and review. The names should describe their contents, and the requests themselves must stay exactly the same. This fits a wider naming cleanup across the activities.

In the realtimeinfo query, the code builds a ResourceProto.Realtimeinfo with only the vehicle id set and adds it to the GET request. The variable is called builder3, which suggests builders one and two that do not exist. In rollCall, a JSONObject named sender collects call_position (report_policy TIMING, interval 10, duration 60), vehicle_ids, and command 0x13. It is then placed under the "vehicle_control" key beside command "VEHICLE_CONTROL". Nothing is actually "sent" by that object. It is the vehicle_control payload, so "control" reads correctly, and "realtimeinfoBuilder" says what builder3 builds. I am keeping the separate builder instead of chaining newBuilder().setId(...).build() inline, the way the empty Realtimeinfo entries are being collapsed to newBuilder().build() elsewhere. With setId in the chain, the extra name helps readability here.

This is a pure rename inside method scope, so behaviour is unchanged. The JSON keys, values, and the protobuf fields stay identical. The empty catch of JSONException remains untouched, because that lies outside this cleanup. I only need to check that neither new name shadows a field or another local in these methods. A test, if any, could serialize the rollCall parent object and the Resource built for realtimeinfo, and assert the same keys and values before and after the rename.